Saving a place in the place picker works, but the code that builds the preference update is hard to follow. Two editor variables, editor and edits, point at the same SharedPreferences.Editor, so it looks as if two separate write batches exist. It is unclear which one the later conditional topic update and the final apply act on. The save must behave exactly as it does now, while the code reads as one editor collecting every change. The goal is readability only. Nothing should change for the user.

Right now the click handler takes sharedPreferences.edit() into editor. It then chains the location switch state, the removal of widget_weather_cache, the place name and the lat/lon bits onto it, and stores the result of the chain in a second variable, edits. Every later call goes through edits: the warning radius, the user-set flag, the new topic and its topic_ flag, the optional switch-off of the previous topic, and apply. Editor's put methods return the same editor, so both names refer to one object. The second name suggests a second batch that does not exist.

I'll fold the edit() call into the head of the chain and keep a single variable, editor, for all later calls. I could also keep the separate edit() line and just stop assigning the chain result to a new name. Starting the chain from edit() is shorter and puts the whole first group of writes in one statement. Splitting the radius and topic writes into their own statement stays as it is, so each line keeps a clear meaning. The comments about long-bits coordinates and about apply updating memory before the token registration still hold.

The ordering and the condition must not move. The previous topic is only switched off when previousTopic is non-empty and differs from topic. apply must still come before loadFavoritePlaces and the token work, which read the in-memory values. A test should save a new place over an existing different topic and check that the old topic_ flag is false, warning_previous_place_topic is set, and the new flag is true. It should also check that reselecting the same place leaves its topic on.